The espionage tab fragment in the command center no longer builds. The shared fragment, controller and dialog classes around it have had members renamed, and the ranking dialog controllers and espionage async callbacks were consolidated. Other screens that open ranking dialogs, such as the nomads ranking, warrior of the day, alliance wars, relatives and tournament ranking screens, have already been updated. This one still calls the old names. Please bring it up to date so the app compiles again. The espionage tab should behave exactly as it does now: paging, history, retreat-all, the player and alliance dialogs, map jumps and spy reports.

Right now EspionageTabFragment is written against names that no longer exist in the shared layer. It registers itself through `resultListener` on EspionageController2. It overrides `bindListItem`. After a result it calls `unlockScreen`, `showToastResource` and `refreshList`. It asks the controller for `loadSpy` and `openMap`. It builds its async work with callback classes such as `EspionageTabPageCallback`, `RetreatAllSpiesCallback`, `InitialEspionageTabCallback`, `OpenAllianceCallback` and `OpenPlayerCallback`. For the ranking dialogs it casts the helper to `RankingPlayerDialogController` or `RankingAllianceDialogController`. None of this lines up with the current API, so the cause is simply drift after the base classes were renamed. The fragment's own logic is not the problem.

The other fragments show the shape I need to match. The controller exposes `updateListener` for the view and `listener` for navigation. Dialogs take `callback` and `addDismissListener`. The player dialog helper is a `ControllerProvider` and the alliance dialog helper is a `RankingBaseController`, both obtained from `AppUtils.newHelperFor`. I follow the same pattern rather than inventing a local adapter or keeping shim methods. A shim would leave this file as the one odd consumer, and it would hide the rename from whoever next touches the base classes. I also declare the helper variables with their concrete type instead of `BaseController`, as AllianceWarsFragment and RelativesFragment now do. Assigning `listener` then goes through the type the cast produces, which is probably where that field is reachable.

A few replacements are not one-to-one. In this fragment, the old `unlockScreen` corresponds to calling `enableRootView` and then `enableLayout`, so I call both. They still sit before the blocking-message check, so the comment about the UI never staying locked keeps holding even when a blocking message ends the handling early. The retreat toast becomes `showToast(getLabel(...))` with the same string resource, so the text the user sees does not change. `loadSpy` becomes `loadEspionage` and `openMap` becomes `openCoordinates`, with the same arguments in the same order. That includes the pillaged branch passing the espionage level and the other branch passing 0, and `getSpyCountOwn` staying as the map's second argument.

The callback mapping needs the most care, because the new names are unclear and do not obviously describe their purpose. The paging callback becomes `SpyReturnForwardCallback` and the retreat-all callback becomes `SpyReturnForwardCallbackB`. The initial tab load becomes `ProfileResultCallback`, which takes only the listener as the old one did. The alliance and player openers become `AllianceIdCallback` and `PlayerEspionageCallback`, still taking the controller, its listener and the id. I keep every constructor argument as it is, and I keep the service calls untouched: `loadEspionageTab(++currentPage)`, `loadEspionageTab(0)`, `retreatAllSpies()`, `openAlliance(id)` and `openPlayer(id)`. I still need to check that each of these classes forwards its result back to this fragment's result handler the way the old one did. If two of them were swapped, it would compile and only misbehave at runtime.

I also keep the surrounding behaviour fixed. The retreat-all button is still hidden as soon as the request goes out. The player dialog still gets `PlayerDialogDismissListener`, and the alliance dialog is still shown under the "playerDialog" tag. Imports have to follow the renames. Anything else that references the old callback or controller names, including other espionage screens, still needs a look.

Tests should pin down the following. A result carrying a blocking message re-enables both the root view and the layout. A successful retreat-all shows the same toast text. Scrolling to `border - 1` requests the next page. Each item click reaches the right controller method with the expected level and type. Both ranking dialogs receive the hosting activity as their listener.